The mode editor screen cannot save a custom power mode. Its view model talks to the preset with accessors that the preset model does not have, such as auto, slider or brightness "enabled" flags and "index" values. It also builds its choice dialogs and posts its events through calls with unclear one-letter names that are not the normal AlertDialog.Builder and EventBus methods. Creating or editing a mode should store the four switches (Wi-Fi, mobile data, Bluetooth, auto-sync) and the three choices (brightness, screen timeout, ringer mode) on the preset, and tell the modes page about it.

Today ModeSettingViewModel keeps four booleans (autoEnabled, brightnessEnabled, sliderEnabled, timeoutEnabled) and three indices (brightnessIndex, timeoutIndex, ringerIndex). Each toggle handler flips one boolean, writes it to the preset and swaps the switch icon. Each dialog writes the chosen index to the preset and updates a text. When an existing preset is loaded, the same values are read back from a copy. The preset accessors it uses (setAutoEnabled, isSliderEnabled, getBrightnessIndex and the rest) do not exist on Preset. Preset exposes wifiOn, mobileDataOn, bluetoothOn, autoSyncOn, brightness, screenTimeout and ringerMode. The dialog chain calls .a(...) and .b() on AlertDialog.Builder, and the save path calls EventBus.a().c(event). What those names mean is unclear, and they are not the builder's setTitle/create or EventBus's getDefault().post.

So the fix is to use the real API on both sides. Every dialog sets its title with setTitle, builds with create and then shows. All three save branches post their PresetUpdateEvent or PresetCreateEvent through EventBus.getDefault().post. The three index setters become setBrightness, setScreenTimeout and setRingerMode, and the loader reads getBrightness, getScreenTimeout and getRingerMode. Preset's own doc gives the ranges: brightness 0-3, timeout 0-2, ringer 0-2. Those match the bounds the existing comment in the loader asks for.

The booleans need a mapping, because the view model's field names do not describe what they switch. I pair autoEnabled with Bluetooth, brightnessEnabled with Wi-Fi, sliderEnabled with mobile data and timeoutEnabled with auto-sync. The handler names do not line up either: onAutoToggle flips sliderEnabled and onSliderToggle flips autoEnabled. Each handler keeps flipping the same field it does now, and only the preset call changes. I still need to check the layout bindings, to confirm that the view each handler is attached to is the switch the preset field now stands for.

I could rename the fields and handlers to wifiEnabled, onWifiToggle and so on. That would read better. But the handlers and setters are probably referenced from data-binding layouts, so a rename reaches into other files and is a separate cleanup. For now I keep the names and make the stored values correct. The loader must use the same pairing as the toggles, or a reopened preset will show its switches on the wrong rows.

On edge cases: the loader works on PresetManager.copyPreset, which copies every field including originalName. updatePreset then finds the stored entry by originalName when it is set, otherwise by name, so edits under a renamed title still land on the right entry. The bounds comment on the indices stays. A stored index outside the option arrays still throws, so the dialogs must only ever write the clicked position. A new mode keeps its field defaults, so every switch is off and every index is 0. The save branches already call nameExists and show the mode_name_exist toast when the name is taken in a case no branch covers, and that logic stays as is.

The tests should drive the real activity. One starts a new mode from the menu, sets a name, picks brightness 2, timeout 2 and ringer 1, turns on Wi-Fi and saves. It then checks that exactly one preset is stored, with wifi=true and the other switches false, and values 2, 2, 1. It also checks that the screen finishes and the new card appears on the modes page. A second test saves under a name that is already taken and checks that a toast appears and nothing more is stored. A round trip, which opens a stored preset and checks that each switch icon and text matches, would catch a mismatch between the toggle and loader pairings.